The folder-aware list lambda (kind 2) still takes and casts to the old folder type, while the folder model is now NoteFolder everywhere else. It needs to follow that change so the list compiles against the single folder type. The default folder's name should still be hidden.

Today the kind-2 constructor of ItemListLambda takes a selected Folder and a List<Folder>. It stores them in its generic slots: onPick holds the default folder and onEdit holds the folder list. Later, while it builds each row's label, it casts onPick back to Folder and compares its id with the item's folderId. When the two match, it clears folderId so the default folder's name is not shown. The folder entity now appears as NoteFolder in other places, such as Key2, EntityMapper and RecordMerger. This file is the odd one out, so callers that pass NoteFolder values would not compile, or the cast would fail at runtime.

The smallest fix is to change the two parameter types and the one cast to NoteFolder and leave the logic alone. The code compares ids, and NoteFolder still has a public id. Anywhere else in this class that reads onEdit as folders, or reads fields on them, still needs a look. A test should confirm that a row whose folderId equals the default folder's id shows no folder name, and that a null default folder does not throw.